The pager listener in the wallpaper app implements an interface with an unclear name, `bg`, and overrides methods named `a` and `b`. It should build against the support library's public ViewPager page-change API, so the code compiles with that library and callbacks actually fire.

Right now `PageChangeListener` imports `android.support.v4.i.bg` and overrides `a(int)`, `b(int)` and `a(int, float, int)`, all with empty bodies. Those names only resolve against a support-library build whose internal names are unclear. Against the published library they do not exist, so the class probably fails to compile. The fix is to implement `ViewPager.OnPageChangeListener` and rename the overrides to `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`, with readable parameter names. The mapping follows from the signatures: the three-argument method is `onPageScrolled`. For the two single-int methods, I take `a` as `onPageSelected` and `b` as `onPageScrollStateChanged`. The bodies stay empty, so swapping those two would change nothing today.

The same problem affects `WallpaperPagerAdapter`, which extends `android.support.v4.i.ad`. It needs to move to `PagerAdapter` with its real method names at the same time. Other places that reference these names, such as the activity wiring up the pager, still need a look. A test only has to confirm that the project builds and that the listener can be registered on a `ViewPager`.